The null-safe equality checks in this session task class rely on a local helper called Objects2.areEqual. Sibling classes use the same helper, or an oddly named one, nc4.c. The same kind of comparison is written several different ways across the codebase, which makes the staleness and matching checks harder to read and trust. I want every null-safe equality check in this class, and in the related checks, to go through the standard Kotlin runtime equality. Their behaviour must stay the same: two nulls match, and non-null values compare with equals.

In SessionTask, three places compare values null-safely through Objects2.areEqual. The first is the check that providerLambda still yields the captured moduleData before the final state check. The second compares the GeckoSession's context id against the website profile's profileId, or null when there is no profile. The third decides whether segmentHolder.key differs from str, and if so stores str and sets the changed flag. All three depend on null-safe semantics. The profile comparison passes null when websiteProfile is null, so that check has to treat null correctly. Only after it does the condition go on to require websiteProfile to be non-null.

There is no behavioural bug here. The need is consistency. The related classes express the same thing differently: BrowserTaskLambda uses nc4.c, and SessionMatchCheck and BrowserReadinessCheck3 use Objects2.areEqual. kotlin.jvm.internal.Intrinsics.areEqual is the canonical runtime helper for Kotlin's == on objects. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I plan to use it everywhere instead of keeping a project-local wrapper, or replacing the wrapper with java.util.Objects.equals, because the classes already depend on the Kotlin runtime through Function0, Function1 and Unit. The only extra dependency in this file is the Intrinsics import.

The edge cases to keep are these. Null on both sides counts as a match, for example the page id against the selected tab id in SessionMatchCheck, and the key check when both key and str are null. Null on one side counts as a mismatch. The identity check on the gate payload (the == against downloadPlan) must stay an identity check, because its comment says the same instance is required, not an equal one. I leave it untouched. I still need to confirm that Objects2.areEqual really has the same semantics before swapping it. I also need to check whether any other callers remain once these call sites move, before deciding what happens to Objects2 and nc4.

Tests should pin down the following for the segment-key branch: equal keys leave the changed flag unset, and different keys, null against non-null, store the new key and report a change. They should also show that the session-profile check returns FALSE when websiteProfile is null, and that the module check fails when providerLambda returns a non-equal value.